When a parent/teacher logs in and the user-info fetch at log-in fails, the mine tab opened afterwards shows an empty name and the default avatar. It stays that way even after a later fetch succeeds, because the head is filled once, when the view is set up. The mine tab's head should show the current name and avatar whenever the account's user info arrives or changes, so users don't see a blank profile until they restart.

In the fragment's view setup, right after the parent and teacher feature adapters get their lists, the code calls getLoggedPTUserInfoOrNull() on the CommonAccount service once. It writes the name into tvName and loads the avatar into ivAvatar, falling back to common_default_setting_head. That snapshot is the whole story. If the log-in fetch failed and the tab was opened before any user info existed, nothing updates the head later. I could re-read the info in onHiddenChanged, but that only helps when the tab is toggled, not when the data arrives while the tab is visible. The account module already exposes userInfo as an event, so I'll observe it with the fragment as owner. On each emission I re-read getLoggedPTUserInfoOrNull() and refill both views. Re-reading through the service keeps the PT-specific cast in one place rather than interpreting the event payload here. I expect the observer to fire with the current value on registration, so the initial fill should still happen, but I should confirm that this event replays like LiveData.

The test should reproduce the real sequence. Log in as Role.PT and wait until userInfoFetchStatus becomes FAILED. Open the mine tab via the bottom tab bar. Then make the server answer getUserInfo with a name and call fetchUserInfo() again. Finally, wait for tv_name inside cl_head to become non-empty and assert it reads "王老师".